The structured error type that carries an error code, a message and a retryable flag is called `ErrorBody`. That name suggests a raw HTTP response body. In practice the type is thrown inside `ApiErrorException`, stored in UI and connection state, and built deep inside playback resolution, where no HTTP body exists. We want the type renamed to something that says it describes an error, and every use updated, including the widget playback resolver. Codes, messages and retryable flags must not change, so nothing a user sees changes.

Today `WidgetPlaybackResolver` builds an `ErrorBody` at each failure point and wraps it in `ApiErrorException`. It throws UNSUPPORTED when the source is not a component, when the item cannot be found in the primary cache, the repository or the fallback cache, when the component is missing or not ENABLED, and when a stale `selectedSourceId` no longer matches any of the item's sources. It throws CORRUPT_DATA with `retryable = true` when no playable address comes back. It throws UNKNOWN with `retryable = true` when the component key changes during resolution, and CONFLICT with `retryable = true` when the revision no longer matches `resolved.revision`. Some of these calls pass `null` as a second argument to the exception and some don't.

The problem is only the name. The same type travels far beyond any response. It is stored as the `error` field of a connection snapshot in the Trakt manager, placed in a `ListState`, and returned from `mapError`. In the Trakt code it also sits next to `TraktHttpException.errorBody`, which probably really does come from a response. Readers can easily think the type is a wire payload when it is the app's own error description. Renaming it to `ErrorDetails` fits how it is used.

I prefer a real rename over a typealias or a thin wrapper that keeps `ErrorBody` working. An alias would leave two names for one concept, and new code would keep using the old one. The type is internal, so updating every construction site and signature at once is feasible, and the compiler lists anything I miss. I keep the constructor's parameters, order and defaults the same. The Kotlin call sites here use the named argument `retryable = true`, and the Java sites in the other task and mapper classes call a longer positional constructor ending in an integer such as 60 or 56. That integer's role is unclear, so those arguments stay exactly as they are, with only the class name changing.

The edge cases are about unchanged behaviour. Every throw site must keep its code, message text, retryable flag and the `null` second argument where one is passed. This matters most for the multi-line CONFLICT construction and for the stale-selection rule, which throws only when `item.sources` is non-empty and nothing matched. Where `ErrorBody` shows up as a declared type, such as `mapError`'s return type, the annotation changes too. The `ApiErrorException.error` property keeps its name. Whether `TraktHttpException.errorBody` should also be renamed needs a look. I would probably leave it, since it may really be an HTTP body.

Beyond this file, the rename reaches the Trakt sync manager, the badge import service, the Plex mapper, the state reducer, the dispatch and action tasks, and other files the compiler will flag. Serialization deserves a check. If the type is persisted or serialized by class name anywhere, stored data could stop reading. I have to confirm that before finishing.

Tests should pin down that behaviour is the same after the rename. For the resolver, I would cover:
- a non-component source gives UNSUPPORTED with "Not a component playback";
- a stale selected source with remaining sources gives "Component version is no longer available; choose a source again", while a stale selection with no sources falls back to the item-level URLs;
- an empty candidate list gives retryable CORRUPT_DATA;
- a revision mismatch gives retryable CONFLICT.

A full build confirms no reference to the old name remains.